Some parts of the registration screen's code are hard to read. The network success callback takes its payload under the vague parameter name `data`. The popup helper's heading argument is called just `h`. The popup helper also casts the result of `findViewById` for views it already declares with a specific type. The registration submit step uses a throwaway local only to reach the progress dialog. I'd like this tidied so the screen reads clearly, with no change in behaviour: the same responses handled, the same popups, the same progress dialog.

`RegisterActivity` implements `RequestCallback`. In `onSuccess`, the raw server reply comes in as `data`. It is parsed into a `JSONObject`, and `httpStatusCode` is checked against "200". Calling it `response` says what it actually is. Changing the parameter name in the implementing method does not affect the interface contract, because Java matches on types, not names. The method body's single use of the name has to follow.

In `showPopup`, `h` is the heading text set on `tvHeading`, and `desc` is a string resource id resolved through `getResources()`. Renaming `h` to `title` matches its role. The explicit `(TextView)` and `(ImageView)` casts on `findViewById` can be dropped because the lookup infers the target type from the declared variable. I should confirm that the compile SDK and support library in use provide the generic signature. If they don't, removing the casts won't compile, so I need to check that rather than assume it.

In `submitRegistration`, the `ProgressHelper` instance is used only to call `showProgress()`, so I can build it and call the method in one expression. The `AlertDialog` it returns stays in `dialog` as before, so later dismissal code is untouched. I'm deliberately not restructuring anything else, such as the unused `Settings.Secure.getString` call, so this stays a pure cleanup. No behaviour changes, so a test only needs to pin that down. Feed `onSuccess` a response with `httpStatusCode` "200" and check the same path runs. Call `showPopup` and check the heading and description text land in the right views.